When sign-up on the new-user profile screen fails, the progress dialog stays on screen forever and the user gets no explanation. This happens whether the server call fails or the phone account can't be read. The dialog should close so the form is usable again, and an account-read failure should show a "login failed" message.

Right now the sign-up click shows a progressDialog and asks AccountKit for the current account. On success it sends the profile through one of two callbacks, depending on whether an image path is present; the other path compresses the image first. Both callbacks only implement onResult, which calls onSignUpSuccess, so a network or server failure never dismisses the dialog. The AccountKit onError handler is empty, so that failure path hangs silently too.

I'll add an onDone(boolean isNetworkError) override to both callbacks that dismisses the dialog. I'm assuming the callback type offers that hook for the finish or failure case. Whether it also runs after success, and how that interacts with onSignUpSuccess, which is handed the same dialog, still needs a look. In onError I'll dismiss the dialog and show a long Toast with R.string.login_failed. A test should stop the server and check the dialog is gone after a submit. It should then log out of AccountKit, submit again, and check the dialog is gone, the login_failed toast appears, and no activity starts.